Number formatting for ticket totals, leave days, scores and dish counts goes through an unclear helper, cn.hutool.crypto.b.b, that sits in a crypto package. That hides what the call does and ties the UI to an unrelated package. Every screen should format through one clearly named app utility, with unchanged output.

Today the minus listener builds the total price by multiplying the movie's unit price by the count. It passes the result through cn.hutool.crypto.b.b with a precision of 2 and appends "元". The same opaque call is spread across the plus listener, UiHelper.setFormattedFloatText, the dept adapter, the leave screens and the dish screens, each with its own precision: 1, 2 or 3. The name says nothing about what it does, and it sits in a crypto namespace. I'll route all of these through CommonUtil.formatNumber, keeping the same arguments, so behaviour shouldn't shift. The dish detail's b.T meal lookup moves to CommonUtil.mealName too.

I'm choosing one shared helper over inlining String.format per call site. The current call takes boxed Float and Long values, and inlining would scatter rounding rules across many files. The caveat is that formatNumber has to reproduce the old rounding and trailing-zero behaviour exactly. A test should pin down cases like 35.5×2 giving "71.0" or "71" and precision-3 leave days.